The screen switcher behind the home menu no longer fits the rest of the app. The account screens now run on the androidx fragment library and use Volley for network calls. The switcher still imports the old fragment and HTTP classes, builds its transaction by hand from fragment-manager internals, and points at screen classes and role and id fields that have since moved or been renamed. Every menu tag (Orders, Check-in/Check-out, Coupons, Special Offers and the rest) should open the current screen with the same fade, and unknown tags should fall back to an empty screen.

Today `FragmentSwitcher.run` compares `home.currentTag` case-insensitively against each menu label and picks a fragment. Any tag it does not recognise falls back to `DefaultFragment`. It then casts the support fragment manager to `FragmentManagerImpl`, builds a `BackStackRecord` itself, sets the enter, exit and pop animations field by field, and calls `doAddOp` with op code 2 on `R.id.frame`. That code, and the `lib.android.http` `JsonObjectRequest` used for check-out, depend on classes the account fragments no longer share. `AccountFragment` and `ClockInFragment` now extend androidx `Fragment` and build `com.android.volley` requests, so the switcher would be handing the wrong `Fragment` type to a manager it reaches into directly.

My fix is to use the public transaction API: `beginTransaction()`, `setCustomAnimations(fade_in, fade_out)`, `replace(R.id.frame, fragment, currentTag)`, `commit()`. Op code 2 probably meant replace, and the two-argument `setCustomAnimations` should leave the pop animations at zero, which matches the old explicit zeros. I could instead keep a cast to the androidx manager's implementation class and keep driving the back-stack record by hand. That would tie the switcher to library internals again for no benefit. The tag is still passed, so lookups by tag elsewhere should keep working.

The screen classes need remapping. The about and blank screens now come from `app.account`, and `BlankFragment` takes over the fallback role in both places `DefaultFragment` was used: the final else, and the non-driver check-out branch. "Special Offers" should open `CouponsFragment`, and "Coupons" should open `CouponsMenuFragment`. I need to confirm that mapping against the menu labels, because swapping them by mistake would be easy to miss. The role check moves from `DeliverEm_Home.userRole` to `newRoleName`, and the driver id for check-out comes from `DeliverEm_Home.userId` instead of `driverId`. I still need to look at `DeliverEm_Home` to be sure those static fields exist and are filled by the time a menu tap can happen.

For check-out, the request becomes a Volley `JsonObjectRequest` with method 1, the same JSON body and the same listeners. The endpoint goes through `ServiceUrl.of`, as `DriverTracking` and the account fragments already do. I need to check that `ZonesResponseListener` and `ZoneErrorToastListener` implement the Volley `Response` listener interfaces, and that `AppController.addToRequestQueue` accepts a Volley `Request`. Otherwise this won't compile. The request stays asynchronous, so the dialog can still appear before the zones arrive. The zones list is still reset before the request.

Some behaviour stays as it is. Tag matching is still `equalsIgnoreCase`. The `contains("Driver")` role check is still case-sensitive and matches anywhere in the role name. The date is still formatted as yyyy-MM-dd in the default time zone before `toJsonDate`. If `newRoleName` is null, the `contains` call throws, the same as with `userRole` before. I'm not changing that here, but the field's initialisation is worth checking.

A test should pin down, for each menu tag in any letter case, the fragment class that ends up in `R.id.frame` under that tag. It should cover the two coupon entries separately, and an unknown tag should give `BlankFragment`. It should check that Check-in gives `ClockInFragment` for a role containing "Driver" and `DeliveryAreaFragment` otherwise. A non-driver check-out should give `BlankFragment`. A driver check-out should queue a POST whose body carries the AvailableCheckInZones action, today's date and `userId`. Finally, after a second switch, only one fragment should remain in the frame, which confirms replace semantics.